Parameter null checks across the codebase call a helper named `xb.j.f`, whose meaning is unclear to anyone reading it. Each of these checks should use Kotlin's standard, self-describing not-null parameter check instead, so readers can tell at a glance that a null check is happening.

In `ViewerNavigationAction`, before building the "comparison/" route, the code guards `originalUri` and `cleanedUri` with `xb.j.f(value, "name")`. It reads the two strings from `cleanedPhoto`, then encodes them with `Uri.encode`. The call pattern of a value plus its name shows that `xb.j.f` is a not-null parameter check, but the name hides that. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same argument order and the same name strings, so behaviour should be the same: a null still fails before navigation happens.

This file uses the fully qualified name rather than an import. That matches how the other inline `xb.j.f` sites are being rewritten, so the imports stay as they are. Files that imported `xb.Intrinsics` get an import change instead. Afterwards I still need to search for any leftover `xb.j.f` or `xb.Intrinsics` callers. A test should check that a null `originalUri` or `cleanedUri` still throws, with the same parameter name in the message, and that non-null values still build the encoded comparison route.